The Sudoku screen still uses bare magic numbers in a couple of places: the key code 48 for the zero key, and an anchor value of 3 when drawing the title image. Readers have to guess what these mean. They should read as named MIDP constants, and behaviour must stay exactly the same.

In the key-handling branch, SudokuDeluxeScreen compares pendingKey against 48, the key code for the '0' key. When it matches, it writes back the value that updateSelectedValue() captured and then deselects the cell. In the paint path, the title image is drawn through GfxUtil2.drawImageTransformed with a literal 3 as the anchor argument. In MIDP, Canvas.KEY_NUM0 is 48, and Graphics.HCENTER (1) OR'd with Graphics.VCENTER (2) gives 3. So the standard constants can replace both literals with no change in behaviour.

Graphics is already imported, but Canvas is not, so I need to add the Canvas import. I could introduce local named constants instead, but the platform constants say the intent directly. I'm leaving the final transform argument, 0, alone. A test only needs to confirm that pressing 0 still restores the cell and deselects it, and that the title still draws centred at titleX/titleY.